The test classes open with javadoc that cites planning references such as "Issue 7, job 7" or "Issue 10, job 3". Those numbers mean nothing to someone reading the code. Each summary should describe only the behaviour its class covers, so the comments stay meaningful without the planning history.

CommonWebJobsTest's class javadoc begins "Issue 7, job 7:" and then lists what it covers: the common web screens (link routing, the "app" JS bridge, a share back to the page), the member-card page and a list screen. It also notes that CommonActivity's fund-page share belongs to ShareSheetTest. The tracker prefix ties the comment to a plan a reader may not have. The rest of the sentence already stands on its own, so I drop the prefix and keep the wording. The cross-reference to ShareSheetTest stays because it points at real code.

Rewriting the descriptions was an option, but it risks drifting from what the tests check, so I only strip the prefix. The same prefix sits on the sibling test classes, including method-level "job N:" comments, and those are being cleaned up together. After this I should probably search the test tree for any leftover "Issue" or "job" references. Nothing executable changes, so no new test is needed.